The SDK registers a local broadcast receiver for "GCM_MESSAGE_RECEIVED" push messages during start-up and never removes it. After the SDK shuts down, pushes can still reach the old receiver and run the SDK's push handling. Every restart adds another receiver, so a single push gets handled more than once. Shutdown should stop push delivery to the SDK, and each start should leave exactly one active listener.

Right now the GCM start-up path builds an anonymous BroadcastReceiver inline and passes it directly to LocalBroadcastManager.registerReceiver with the "GCM_MESSAGE_RECEIVED" filter. No reference to it is kept anywhere, so the shutdown block can't unregister it. That block already cancels refreshTimer, calls stopMonitoringConnection and unregisters the app state lifecycle callbacks, but the receiver outlives all of that. I'll store the receiver in a field that is null except while it is registered. Start-up assigns the field and then registers it. Shutdown unregisters it only if the field is non-null, then clears the field, so calling shutdown twice, or shutting down before GCM setup ever ran, is harmless. Unregistering with the same applicationContext instance mirrors how it was registered.

While I'm here, finishedRegisterForGcm relies on an `initialised` check as a single-shot guard, but three paths can reach it: the direct call, the fallback timer and the background registration. The timer and the background work probably run on other threads, so two of them could pass the check together. Making the method synchronized closes that race without restructuring the guard. A test should start and stop the SDK, send a local "GCM_MESSAGE_RECEIVED" broadcast, and assert that neither the app callback nor pushNotificationReceived fires. It should also check that after a restart one broadcast is handled exactly once.